The bottom details view model no longer fits the shared base view model it extends. The base now rebuilds state through hooks that receive the current state as an ordinary argument and expects the emoji atlas and bitmap to be present. The module should build again, with chat, emoji, recent-emoji and ban updates still reaching the screen.

Today `BottomDetailsViewModel` implements `updateChat`, `updateEmojiData`, `updateRecentEmojis` and `updateBanned` as extension functions on `BottomDetailsViewState`, each a `copy` of one field, or two in the emoji hook. The emoji hook accepts a nullable `EmojiAtlas?` and `Bitmap?`. The shared base apparently now declares these hooks with an explicit `currentState` parameter, and the emoji hook takes non-null atlas and bitmap. The extension forms therefore override nothing. I will move the receiver into a `currentState` parameter and call `copy` on it. I am not adding casts or a null-handling adapter: the base owns the contract, and the hooks should match it exactly. Chat and ban stay nullable as before.

Each hook still changes only its own field: `chat`, `emojiAtlas` with `atlasBitmap`, `recentEmojiIds`, or `isBanned`. One behaviour shift is that this hook can no longer clear the emoji atlas with nulls. Whether the base ever needed that still needs a look. Other view models that extend the same base probably need the same rewrite. A test should check that each hook returns a copy with only its field changed and every other field left as it was.